The header item decoration, like other decorations and list items, refers to Groupie's item types under the unclear aliases `yf.h_2` and `yf.g_2`. The code should use the real Groupie names, `Item` and `GroupieViewHolder`, so that readers can tell which library types these are.

In HeaderItemDecoration, two overrides take the current and next rows as `h_2<*>` and `h_2<*>?`: the offsets override and the one that fills a `RectF`. The type is imported from `yf`, and the name is unclear. The same alias runs through the other spacing decorations, the background decoration and the `ListItem` subclasses. In other items, such as `TextItem`, `h_2<g_2>` is the base class and `g_2` is the view holder. So `h_2` plays the role of Groupie's `Item` and `g_2` the role of `GroupieViewHolder`. I'll import `com.xwray.groupie.Item` and type the parameters as `Item<*>` and `Item<*>?`.

The signatures must still match `SpacingDecoration`'s abstract ones, or the overrides will no longer compile. That base class probably needs the same rename, and I still need to check it. Nullability and parameter order stay the same, and the `when` logic is left alone. Nothing changes at runtime, so a clean build is the test. Any existing decoration tests should still pass, and no `yf` imports should remain anywhere.